Several screens still call the popup, shape-view and status-bar libraries through one-letter methods such as `builder.a(true)`, `builder.c(true)`, `popupView.v()`, `view.d(...)` and `view.l()`. Nobody can tell from reading them what each call does. `a` even takes a boolean in one place and a `View` in another. This makes the popup helpers and the BMI and blood-pressure status badges hard to review and risky to change. These calls should use the libraries' descriptive public methods instead. Popup behaviour and badge colours must stay exactly as they are now.

Today `UiHelper` builds one popup with an `XPopup.Builder` on the application context. It sets two boolean options, attaches the custom view with `asCustom`, and calls `v()` on it. `showCalendarPopup` builds on the activity, sets `c(true)` and `a(view)`, attaches a `GeneralCalendarPopup` and also calls `v()`. The BMI badge and the blood-pressure badge choose one of three colours from the status text, pass it to `d(...)`, then call `l()`. For blood pressure, the same branches also move the `HomeFragment` dial to 82, 16 or 50. The logic is fine. The calls just say nothing.

I map each opaque call to the library method it stands for, one to one:
- `a(true)` becomes `isDestroyOnDismiss(true)`.
- `c(true)` becomes `hasShadowBg(true)`.
- `a(view)` becomes `atView(view)`.
- `v()` becomes `show()`.
- `d(colour)` becomes `getShapeDrawableBuilder().setSolidColor(colour)`.
- `l()` becomes `getShapeDrawableBuilder().intoBackground()`.

The repeated set-colour-then-apply pairs tempt me to fold them into a small helper. I keep the direct mapping instead, so each change can be checked against the old call without also having to follow a refactor. The order matters: setting the colour alone does not repaint the view, so `intoBackground()` must still run after every `setSolidColor`. The first popup stays on the application context, as it is today, because behaviour is meant to stay unchanged.

The same pattern appears elsewhere, so those places have to move together:
- `MenstrualRecordsAdapter`, `BloodPressureRecordActivity` and `BloodGlucoseRecording2Activity` have badge colouring that needs the same shape-builder rewrite.
- `ContactAdapter` also sets text colour, so `f`/`m` becomes `getTextColorBuilder().setTextColor(...)` followed by `intoTextColor()`, and `e`/`l` becomes the shape-builder pair.
- The `ImmersionBar` calls in `onResume` become `with`, `statusBarDarkFont`, `navigationBarDarkIcon`, `statusBarColor` and `init`.
- `BloodGlucoseRecording2Activity` also needs its contract and Dagger component imports pointed at the current view interface and package.

Other callers in the project probably need the same treatment and still need a look.

A test should pin down three things:
- Each badge shows the right background colour for each status string: `偏胖`/`偏瘦`/other for BMI, and `偏高`/`偏低`/other for blood pressure.
- The blood-pressure dial animates to 82, 16 or 50 to match.
- The calendar popup is anchored at the given view with a shadow background.